Code outside ZhiyueApplication, such as new screens and helpers, wants to ask the application directly for the signed-in user's id, token and info. It also needs to sign the user out, mark that a re-login is needed, clear caches, reload user data and register broadcast receivers. Today it has to reach into the model or use differently named methods. The application should offer these entry points itself, with behaviour that matches what already exists.

ZhiyueApplication already holds zhiyueModel and memoryCache and has the methods needed: notifyLoggedOut, setUserChanged, refreshUserInfo, clearUserData and registerLocalReceiver. What it lacks are the accessor names that the calling code expects. I plan to add thin forwarding methods instead of renaming the existing ones, so current callers keep working. getUid and getSessionToken return "" and getUserInfo returns null when zhiyueModel is null, so callers that run before the model exists get an empty value and not a crash. The token comes from zhiyueModel.m1(); what that name means is unclear, so I need to confirm it really returns the session token.

clearCaches clears memoryCache and, when the model is there, calls zhiyueModel.clear(). setNeedRelogin forwards to setUserChanged, logoutUser to notifyLoggedOut, and reloadUserData to refreshUserInfo. addTask is an alias for addReceiver. Tests should check the null-model defaults of the getters, and that each alias has the same effect as the method it wraps.